The write-back request builder, and the classes that call it, use reactive types under short names like ew.v_2 and ew.r_2. These names make it unclear what each method returns. A reader can't tell that convertAllAsync, writeBackTwoLists, writeBackThreeLists and writeBackWithData each hand back a single asynchronous result. The same unclear naming runs through the code that consumes these results. I want the public signatures and imports to use the standard RxJava 3 type names (Single, Observable) so the contracts read plainly. Runtime behaviour must not change.

Today WriteBackBodyBuilder imports ew.r_2 and ew.v_2 and uses them everywhere. convertAllAsync returns a v_2 of a list of ServerParamValue. On a null list it returns v_2.D of a fresh ArrayList. Otherwise it strips null items from the caller's list in place, then runs r_2.K(inputList).O(this::convertOne).j0(). writeBackTwoLists converts both lists and zips them with v_2.Y and pairLists. It then maps with E into buildTwoListBody and routes failures through p(ErrorReporter::report). writeBackThreeLists does the same with v_2.X and tripleLists. writeBackWithData maps a single conversion into buildDataBody.

The problem is only how readable the contracts are. From the usage, v_2 is probably the single-value type and r_2 the multi-item stream. Nothing in the names says so, and anyone calling these methods has to work that out. Spelling them as Single and Observable from io.reactivex.rxjava3.core makes each return type self-explanatory at the call site.

I am keeping this strictly to type names and imports. The operator calls (D, K, O, j0, Y, X, E, p) stay exactly as they are. Changing them would risk altering behaviour, and it is a separate question from making the types legible. Wrapping things in local aliases or helper types would add indirection without helping readers, so I won't do that. The class should behave identically afterwards. The null-list shortcut, the in-place removeAll of null entries, the zip ordering and the error-reporting hook all stay as they are.

The edge cases are the ones the code already handles, and they must survive the edit. A null input still yields an immediate empty list rather than an error. Null items are still removed from the caller's own list, and that mutation is visible to the caller. In writeBackThreeLists, tripleLists still decides which converted list lands in which body slot. buildTwoListBody still reads positions 0 and 1 of the paired list. None of that logic moves.

Callers need matching updates so their declared types line up with these signatures. DocumentRepository, OfflineActionController and BaseAttachmentFragment all use the old short names. They need the same treatment, and I'll do the same for related names on those files: jx.a_2 becomes javax.inject.Provider, and the disposable, scheduler and logging names get their standard forms. countPendingActions and submitAction in OfflineActionController also return v_2 and need the Single spelling. Some imports, like ew.s in the attachment fragment, I will leave for now and look at separately. Other files probably reference these types too and still need a look.

A test should pin down the observable behaviour so this cleanup can't drift. It should check that convertAllAsync(null) emits an empty list. It should check that a list containing nulls comes back converted without them and is itself mutated. writeBackTwoLists should place the first list in the screen slot and the second in the form slot. A failing conversion should surface as an error after passing through ErrorReporter. If those hold before and after, the retyping is behaviour-neutral.